Logging calls throughout the code pass bare integers such as 0 and 2 as the severity level, and AppLog itself compares against -1 and 0 to 3. A reader cannot tell what a call means without looking up the mapping. Calls should state their severity by name, with no change in what gets logged.

In AppUtils the XML helper logs three failures with a literal 0: a null input, an IOException while reading, and an XMLParseException. Each then throws AppDataException. AppLog.log treats 0 as error, 1 as warning, 2 as debug and 3 as info. A level of -1 means logging is off. With -1, a level-0 message is still printed, without a label. The numbers are repeated at every call site. AppUtils already implements AppConstants, so named levels from that interface are probably in reach without new imports.

Here I switch the three calls to LOG_ERROR. The message text and the exceptions thrown stay the same. The proxies and DeviceResponse get the same rewrite with LOG_DEBUG and LOG_ERROR. AppLog uses LOG_NONE and the label constants. This only works if the constants keep the old values: LOG_NONE -1, LOG_ERROR 0, LOG_WARNING 1, LOG_DEBUG 2, LOG_INFO 3. I still need to check that in AppConstants. A test should pin down that an error is printed when the level is LOG_NONE and that filtering by level behaves as before.